The gift card purchase screen is full of explicit casts that add nothing. Every read of the first selected card is cast to CardOption, and every entry pulled from the price list is cast to String, even though the lists hold exactly those types. The casts make long expressions harder to read and hide what the code is doing. The same noise appears on sibling screens and adapters. I want these reads written plainly. The screen must behave the same: same labels, spoken descriptions, image and amount buttons.

Right now the screen fills its product area from giftCard.getSelectedCards().get(0) in several places: the image URL passed to the hidden image loader, the product name label, the description, and the spoken text for the name and the image. Each read wraps the element in a (CardOption) cast. Further down, where the screen picks first, middle and last amounts, each giftCard.getPriceList().get(...) result is cast to (String) before it goes to showAmountOptions. The casts pile up parentheses across line breaks, and the nesting makes it hard to see which call each trailing getter belongs to.

The casts only matter if the collections come back raw. I expect getSelectedCards() and getPriceList() to return lists typed as CardOption and String, or to be typed that way as part of this same cleanup. I still need to check both declarations, since nothing here compiles without them. Given typed lists, the compiler already inserts the same checked conversion on each get, so removing the casts changes nothing at runtime. A wrong element type would still fail at that spot, and an empty selected-card list still throws IndexOutOfBoundsException at get(0), just as before.

I thought about pulling the first card into a local variable once, which would shorten this code further. I am holding back because the goal is only to drop redundant casts, matching the same sweep in the edit activity and the grouped item adapter. Keeping the expressions intact makes the change easy to check line against line. The amount selection logic keeps its structure: a middle index of 0, or a list whose size minus one is 0, still passes null so that button hides. The (int) casts on already-integer layout arithmetic in the other gift card activity are the same kind of noise and go away in the same pass.

The edge cases to keep in mind are the price-list sizes. With one price, both the middle and last conditions pass null. With two prices, the middle index computes to 0 and is nulled while the last one shows. With more prices, all three buttons get values. None of this depends on the casts, but it is where a careless edit to the ternaries could slip in, so I am leaving those branches untouched apart from the cast.

A test should pin down that the product name label, description text and spoken descriptions still read from the first selected card. It should also check that the image URL handed to the loader is that card's URL. For amounts, it should cover price lists of one, two and several entries, asserting which values reach showAmountOptions and where null is passed. A compile of the other touched files should confirm their getters are typed as well.